Image loading in the For You list items uses an inconsistent URL-to-Uri helper. Some call sites use a standalone wrapper, some use an extension, and some import it from stray packages. The resource and dpToPx imports are scattered the same way. We want every call site on one shared helper and one resource package, so the items build against a single utility and stay consistent.

Right now this item builds its thumbnail Uri with the top-level call urlToUri(dayMixGridUser.mainPhotoThumb) and imports R from app. Sibling items do the same job differently: most call an extension form of urlToUri from app.util, and OnlyYouMixCompletedUserItem imports it from a urls package. The dpToPx helper also comes from two places, dimension and app.ui. Because the same conversion is spelled several ways, the util can't be tidied without breaking some item. I'm settling on a single extension, toUri in app.util, and pointing R at the is.with package. Any thumbnail string should work through one call.

I could keep the function style here, but nearly every sibling already uses a receiver extension, so converting this file and DayMixCompletedUserNormalItem matches the common shape. This touches each item that loads mainPhotoThumb, the ralroza icon, and the lanneRen thumbs. I still need to check how the app.util helper handles null or empty URLs, because toUri is called directly on these strings. A unit test should confirm that a normal thumbnail URL and an empty string both give the same Uri the old helper gave.